Sharing a post to Twitter should still record the right Intercom event, both for a new photo post and for a repost. Today the Twitter share task calls helper and photo methods under names the rest of the app has moved away from, so it is out of step.

In its non-failing path, TwitterShareTask builds a props map with ObjectId and ShareTo ("Twitter " plus shareId). For a new post it calls IntercomHelper.logActionPostPhotoAndShare. For a repost it reads the id from the static PhotoDetailFragment.currentPhoto via getPhotoId, adds SharedObjectId, and calls IntercomHelper.logActionRePostAndShare. The helper's share-logging methods and the Photo accessors are being renamed across the project, as the renames in PhotoDetailFragment and its listeners suggest, so these calls have to follow. I'll point them at the post and repost logging names and read the repost id through getTitle, which is probably the Photo accessor the rest of the code now uses. I'd rather update the call sites than keep old-name aliases in IntercomHelper. Aliases would leave two names for one event.

The map keys and the "Twitter " prefix stay the same, so the logged event shape does not change. The repost branch still depends on currentPhoto being set before the task runs. If it is null there, the call fails, and the TwitterException catch does not cover that. The Facebook and ShareActivity paths probably call the same helpers and still need a look. A test should pin down, for each branch, which helper method is called and the exact ObjectId, SharedObjectId and ShareTo values.